Two classes that write editor content back into form fields each carry their own private case-insensitive search helper. They use it to find the opening and closing body tags when only the body should be returned. The copies are identical and maintained separately, so they can drift apart. Body detection should instead rely on the project's shared string utilities, in one consistent way across both classes. Behaviour must stay the same: tags match in any letter case, and the extracted body is trimmed. Text missing either tag is left whole in the applet path. A lone empty paragraph still becomes an empty string.

Today FormApplet and EditLiveJava each define a private static indexOfIgnoreCase. It walks every start position and calls regionMatches with ignoreCase set to true, returning the first match or -1. Both classes use it to locate "<body" and "</body". They keep from the opening tag, drop everything up to the first ">", cut at the closing tag, then trim. If the result is "<p>&nbsp;</p>" or "<p>&#160;</p>", ignoring case, it becomes "". I want to drop both copies and use StringUtils.toLowerCaseKeepingLength from the shared util package, then a plain indexOf with the lowercase tokens.

The catch is that a plain String.toLowerCase can change a string's length for some characters. An index found in the lowercased copy could then point to the wrong place in the original content, and substring would cut in the wrong spot. A lowercasing that keeps the length, as the name suggests, keeps offsets aligned, so I can take the index from the lowered copy and slice the original. I should still check that StringUtils really guarantees this. Both tokens are already lowercase, so matching stays case-insensitive. The search reruns after each substring because content changes between steps. That repeats the lowercasing, but the strings are small enough that I am not caching.

In each class I add the import, swap the call sites, and delete the helper. The surrounding conditions stay as they are. A test should cover mixed-case tags like "<BODY>" and "</Body>", and content missing a closing tag. It should check the empty-paragraph collapse, and content with length-changing characters before the body tag so the extracted slice is still exact.